In the machinery build, the user centre shows the rows "出租求租", "出售求购" and "求职招聘", but tapping them does not take the user to their own listings. Each row should open the "my listings" screen showing only the kinds that belong to it: rentals (出租, 求租), sales (出售, 求售) or job wanted (求职). From there users can edit or delete what they posted. Without this, users have no way from the user centre to manage their own machinery posts. A test should show that the rentals row, reached after logging in, opens a list holding only the rental kinds.

Today the three machinery rows in the user centre, UserInfoJixieZu, UserInfoJixieShou and UserInfoJixieQiuzhi, only set fuctionName in their constructors. None of them overrides displayNextUi, so whatever UserInfoFuctionMain does by default is all that happens on a tap, and nothing there chooses the machinery list screen. That is why the rows look present but don't lead to the user's own posts.

The list screen, JXMyListModule, already takes its kinds from a static tags array of JXListFragment tag constants. So each row overrides displayNextUi, keeps the super call, sets JXMyListModule.tags to its own pair or single tag, and then opens module 10144 through MousekeTools.displayNextUi. Zu gets tag_chuzu and tag_qiuzu, Shou gets tag_chushou and tag_qiushou, and Qiuzhi gets only tag_qiuzhi. Setting the static just before navigating is cruder than passing the kinds in an intent. But the module already reads its kinds that way, and the rows have only a context to hand. I also update the class comments to say which listings each row opens.

One edge case is that the static is shared. Whichever row was tapped last decides what the next list shows. Since every row sets it right before opening, that is fine. Anything else that opens 10144 without setting tags would probably reuse a stale value, and that still needs a look.

The test lives beside the existing my-listings tests. To reach the machinery user centre, I set the fake server's switch state to the machinery response. Then I bring the app to the background with a home-key broadcast, pause and resume the controller, and accept the resulting dialog. After that I take the SpotliveTabBarRootActivity, tap the "个人中心" radio button, and log in through the login view with a test phone and password. I wait for "出租求租" to appear, call guardPassed, and tap the row. The next UIViewAcitivity's module should show the user's "三一挖掘机出租" post, contain both "出租" and "求租", and not contain "求职". That pins down both that the row navigates and that the tags limit the kinds. A finally block resets the switch state to "00" and restores SpotLiveEngine.SecretKey, so later tests start from the default build regardless of failure.

I cover only the rentals row in the test, since the other two follow the same shape with different tags. The assertion that "求职" is absent is the part that would catch a row handing over the wrong tags.